The image viewer has moved to a new package with renamed classes, so the span that opens an inline image in a full-screen viewer no longer builds against it. The span needs updating so that tapping an inline image still opens that single image in the viewer, with swipe-to-dismiss turned off.

ImageViewerSpan's onClick builds a one-image viewer from the widget's context. It wraps the span's ImageModel in a single-element list, pairs it with ProgressImageLoader, sets the start position to 0 and disables swipe-to-dismiss. It then hands the data to ImageViewerDialog. Today it imports BuilderData and ImageViewerDialog from the app.media.viewer builder and dialog packages. Those have moved to app.viewer, where the builder data is now ImageViewerBuilderData, so this file has to point at the new names.

The new builder data class is generic. Kotlin probably cannot infer its type argument from a List<ImageModel> and the shared ProgressImageLoader, so I pass <Any> explicitly and do not try to tie it to ImageModel. That is an inference. I still need to check how the loader is typed in the viewer package before I rely on it.

Nothing else about the span changes: index 0, the disabled swipe, and the way the dialog is built all stay as they are. Other callers of the old package probably need the same update and still need a look.

A test should tap an inline image span and check three things. The viewer opens on that one image. It starts at position 0. A swipe does not dismiss it.